On the help center screen, the "帮助中心" title text runs into the row of tabs beneath it, such as "直播相关". The title bar should keep its full content height below the status bar, so the title and the tabs sit clear of each other and both stay readable.

SystemUtil.fitSystemStatusBar pads a view's top by the status bar height so its content starts below the status bar. When the view has a fixed height, the padding eats into that height instead of adding to it, so the title gets squeezed downward. Separately, inside the apply block in TitlebarHelper, `height` probably resolves to the View's own height rather than the helper's, so that should be qualified with this@TitlebarHelper. I could hunt down each fixed-height title bar and change it, but growing the height inside fitSystemStatusBar fixes every caller at once. Only positive heights should grow, since MATCH_PARENT and WRAP_CONTENT are negative and already adapt. A view with no layout params is left alone.

In HelpTest, after the list loads, I'll check that the global visible rects of the "帮助中心" title and the "直播相关" tab do not intersect. A small onScreen helper built on getGlobalVisibleRect keeps that assertion readable.